On the snake game-over screen, pressing "提交成绩" never sends the score anywhere. It shows "提交中…", then at once re-enables itself and reports the score as submitted. Nothing reaches the server, no failure message can appear, and an expired sign-in is never caught. The button should really submit the score under the signed-in name or the typed name. It should report progress and errors in the status line, send the user to re-sign-in when the session has expired, and call the submitted callback only once the send has landed.

Right now `SnakeOverContent` keeps `status`, `submitting` and `error` as delegated `var`s. The button's click handler sets `submitting` to true and the status text to "提交中…". It works out the name `n`: the signed-in `auth.name`, or the trimmed input with "无名氏" when it is empty, cut to 12 characters. Then it launches a coroutine that only clears `submitting` and calls `onSubmitted()`. Nothing is sent, so `error` is never set, even though the button's comment says it keeps the button disabled after an error.

I want the real work in a separate suspend function, `snakeOverSubmit`. It takes `n`, `auth`, `score`, `store`, `onSubmitted`, `onAuthExpired`, and the three state holders. It owns the whole outcome: the status text, clearing `submitting`, setting the flag that keeps the button locked once a send has landed, and calling `onAuthExpired` or `onSubmitted`. It probably also uses `store` to remember the typed name. To let a top-level function write that UI state, I turn the three `var`s into plain `MutableState` values. Every read then goes through `.value`: the button's `enabled` check and the status `Text`. This is the same pattern other panels use when they hand state holders to helpers. The button's comment changes too, because it should now say the lock holds while a send is in flight and after a send that landed.

A test should check that one tap sends exactly one request and that the button stays disabled while it is in flight. It should check that the name falls back and is cut to 12 characters. It should check that an expired session calls `onAuthExpired` and does not call `onSubmitted`. Finally, it should check that a failure leaves a readable status message.